The group editing screen keeps the group it is editing in a field called `bill`. Its toggle method is named for bills too, and the currency array is called `lookupKeys`. Someone reading or changing this code is led to think the screen edits a bill, and has to work out what the lookup keys look up. Several listener and callback classes reach into these public fields, so the misleading names spread across the project. The names should say what the values are: the group being edited and the currency codes. Behaviour must stay exactly as it is.

The fragment holds an `ActionRequest` in a public field named `bill`. `onCreateView` fills it from the `WeakCache` entry "BillPageGroup" or builds a new one with a random colour and every stored person as a participant. Its `date` field being "1" marks a closed group. The screen edits groups throughout: it shows a group's title, description, colour, currency, participants and active state. Yet the field name says "bill".

`setBillActive` has the same problem. The public `lookupKeys` array is filled in parallel with the currency spinner entries, and `saveInputs` and the spinner listener map a selected position through it. The name does not say that each entry is a currency code. Inside the currency block, the locals `bc` and `defSel` are just as opaque.

I will rename the field to `group`, the method to `setGroupActive` and the array to `currencyCodes`. The locals become `currency` and `defaultIndex`. Every use inside the fragment follows: the menu handler, `onCreateView`, the menu preparation, `saveInputs` and `refreshViews`.

Because `group` and `currencyCodes` are public and read directly from elsewhere, the other users have to change together. `SpinnerSelectListener` sets the currency from `currencyCodes[position]`. `GroupEditClickListener` reads the group's colour, checks its name, saves it and clears the field to null after leaving. `GroupEditCallbacks` sets the picked colour, and `CheckChangeListener` sets the active flag. I will still search the project for any other reference to `bill`, `lookupKeys` or `setBillActive` on this fragment. A missed one fails to compile, so it is easy to catch.

I could go further and hide the fields behind accessors, since outside classes write to them directly. That changes the shape of the API and pulls in more review than a rename needs, so I leave the fields public and only change the names.

I also leave alone everything that is a key rather than a name. Other code may put the cache entry under "BillPageGroup", so changing that string here alone would probably break the hand-off between screens. The string resources `R.string.ActiveBill` and `R.string.InactiveBill` are shared resource identifiers and can be looked at separately. Several comments in the fragment and its listeners still say "bill". I will not rewrite them in this pass, but a follow-up could bring them in line.

The behaviour has to stay identical, including the odd parts. `setGroupActive` still stores the inverted flag on the in-memory object. When the id is zero or more, it also reloads the stored record by id and saves the flag there. `saveInputs` still throws on a selected position of -1, and the surrounding catch still handles it. The menu still returns to the previous screen when the group is null, and Enable or Disable still appear only when the id is above zero.

A test should confirm the renamed pieces behave as before. Choosing a spinner position should set the group's currency to the matching entry in `currencyCodes`. Toggling the active switch should set the flag to the inverse of the checked state. Saving with an empty name should show the warning and not save. A successful save should leave `group` null, and the menu refresh should then return to the previous screen.